When a trip delete is cancelled, for example because the screen or its scope goes away, the cancellation gets caught along with real failures and may be reported to the user as a delete error. Cancellation should end the operation quietly instead of showing an error toast.

TripDeleteCoroutine wraps deleteFlight in runCatching and keeps the exception. It skips only an HttpError with status 404, treating the flight as already gone. Every other error, including any non-HTTP one, is reported. runCatching catches every Throwable, so a CancellationException raised while the call is suspended is treated like a network failure. The coroutine then carries on as if it were still active, which probably means an error toast through showErrorToast. It also breaks structured cancellation, because the parent never sees the cancellation spread.

The smallest fix is to rethrow the error right after runCatching when it is a CancellationException, before the 404 check. The existing reporting logic stays the same. Swapping runCatching for an explicit try/catch would also work, but it would restructure more code for the same result. A test should cancel the scope while deleteFlight is suspended. It should check that no error toast appears and that the job ends as cancelled. It should also check that a 404 is still silent and that other failures are still reported.